The one-row thumbnail menu block in the detail list still depends on the main list's spacing decoration. It also goes through explicit setter calls for the adapter's lifecycle scope and for the returning-user flag. Other files are moving the detail list to its own content spacing decoration and to plain Kotlin properties for these values. This view holder should follow, so that it keeps building once the old helpers are gone and keeps its 10dp spacing (20 on large screens).

Right now this view holder sets its nested RecyclerView's spacing with SpaceItemDecoration from the main list package. It hands the outer ListAdapter2's lifecycleScope to the inner adapter through setLifecycleScope. In bind it flips ZemHomeCommon's returning-user flag with setIsReturningUser(true) when isReturningUser is false. The spacing comment and the adjustDp(10) argument say what spacing is wanted, and I keep both exactly as they are. I also keep the guard that only writes the flag when it is not already set. The point is to stop reaching into the main list package for a decoration when the detail list now has ContentItemDecoration in its own list package. It matters to switch to property assignment because the explicit setters are probably going away as those classes expose lifecycleScope and isReturningUser as mutable properties.

I swap the import and the constructor call to ContentItemDecoration with the same pixel value. Then I change the two setter calls to assignments. I still need to confirm that ContentItemDecoration takes a single pixel-spacing argument and spaces items the way SpaceItemDecoration did in this horizontal one-row layout, since first and last item edges could differ. I also need to check that the inner adapter's lifecycleScope property is publicly settable. A test should check that item offsets in this row match the old spacing on normal and large screens, and that binding sets isReturningUser to true.